The modifier parameter in ConfigurableContent, and in the sibling composable lambdas, is typed as the unclear name x0.q_2. That hides the fact that it is a Compose Modifier. Callers and readers should see the real androidx.compose.ui.Modifier type, so signatures read clearly and match the rest of the UI code.

Right now ConfigurableContent's constructor takes its first argument as x0.q_2 and stores it in the untyped $content0 field. In case 0 of the invoke path it casts that field back to x0.q_2 before passing it to qh.o, along with $offset, $content, the composer, $default with bit 0 set, and $dirty unchanged. The value is a Compose Modifier in every role it plays, so I want the constructor parameter and that cast to use androidx.compose.ui.Modifier directly. Nothing else in the dispatch changes: the w0 handling of $default and $dirty stays the same.

This only renames the type, so it holds together only if x0.q_2 and Modifier are the same type everywhere. qh.o's signature probably needs a look too, so its first parameter agrees and the cast compiles. The same swap has to go across ButtonWrapperLambda, ContentLambda2, ComposableLambda and other callers at once. A compile of the whole module is the real test, plus a smoke render showing the modifier still reaches qh.o.